The inline recording popup still uses the old ui ProgressSpinner for its progress indicator. Other parts of voice search have a shared spinner view. The popup should show that same spinner, so that progress looks and behaves the same everywhere and the popup no longer depends on the old widget.

RecordingPopup inflates R.layout.recording_popup. It then casts the view with id recording_popup_progress to com.google.android.voicesearch.ui.ProgressSpinner and keeps it in mSpinner, next to the text, the sound indicator, the image and the cancel button. I want the popup to use com.google.android.voicesearch.SpinnerView instead. That means changing the import, the field type and the cast in the constructor. The cast is checked at runtime, so the recording_popup layout XML has to declare a SpinnerView for recording_popup_progress at the same time. If it does not, findViewById gives back the old class and the cast throws a ClassCastException when the popup is built.

I still need to check every place in this class that calls mSpinner. Each method it uses on ProgressSpinner must exist on SpinnerView with the same meaning, or those calls need changing too. A test should inflate the popup, confirm it builds without a cast failure, and confirm the spinner shows and hides in the same states as before.